In DashboardTest, the test that walks through photo, video and timelapse modes repeats the same three steps every time it changes mode: tap the mode button, wait for the screen state, then let things settle. The copies clutter the test and make it easy to get one out of step with the others. I want mode switching written once and reused, with the test's behaviour unchanged.

Right now the long test in DashboardTest switches to video and then to timelapse by writing out three lines each time. It finds the button with activity.findViewById<Button>, calls performClick, calls waitUntil until activity.currentScreenState equals the target CameraActivity.ScreenState, and then calls runFor(1200) so the camera can settle. The only things that differ between the two copies are the button id and the expected state. The class already pulls repeated steps into small private helpers, such as pickOption for dialog choices and sent for filtering StandInCamera.received, so a small private helper for switching modes fits the existing style better than a shared base-class utility.

The helper takes the activity, the button id and the expected ScreenState, and runs exactly the same three steps in the same order with the same 1200 settle time. That way the timing and waits stay as they are and the test keeps checking the same things. I'm keeping the runFor(1200) calls that follow pickOption/waitUntil pairs where they are, because those settle after a config change, not after a mode switch. No production code changes. The check is simply that the test still passes as before, with both mode switches reaching VIDEO and TIMELAPSE before the interval options are picked.